In the workspace, the "my designs" list should show designs five at a time. Scrolling to the end of the list should fetch the next page, so users with many designs get more results as they scroll instead of one oversized list or nothing beyond the first batch.

The workspace test class exercises the design list through the stub server, but no test checks how the list pages. A user with six designs should see five at first. The fixture user "u1" probably starts with two designs, and granting four copies of "d2" brings the total to six. The adapter's items should then hold five entries after opening the workspace on tab index 1. Scrolling the RecyclerView to its last position should trigger a second request, and items should grow to six. Whether the list code already does this, or needs a scroll listener and page counter in DesignListAdapter or its activity, still needs a look.

The test should pin down three things: the page size of five, that scrolling to getItemCount() - 1 triggers the load, and that the request to /api/wbs/app/design/list carries page "2". I check the last request through StubServer.last and use waitFor, not a fixed sleep, because the fetch runs asynchronously. Counting with adapter.items rather than getItemCount probably matters, since the count may include a loading footer.